The view binding classes in the chat module import ViewBinding and a lookup helper from an unclear "unnamed" package instead of the standard AndroidX view binding library. They should build against androidx.viewbinding so the bindings compile and behave consistently with the library.

This binding class implements ViewBinding from the "unnamed" package and looks up tvNickname through ViewFinder.findChildViewById. Elsewhere the same helper is called under different names: find, findViewById and findChildViewById. That inconsistency suggests the helper is not a stable dependency. AndroidX already provides ViewBinding together with ViewBindings.findChildViewById, which is generic, so the typed assignment to TextView keeps compiling without a cast. I am switching the imports and the single call to the library rather than keeping a local helper that shadows it. The labelled missingId block, the id bookkeeping and the null check stay as they are, so a missing tv_nickname is still the view reported.

Every sibling binding needs the same swap, including the ones that call find or findViewById. It is probably worth checking that the build actually depends on androidx.viewbinding and that nothing else still imports the old package. A test should inflate the layout and confirm tvNickname binds. It should also confirm that a layout without tv_nickname fails and that the failure names that id.